The `load` overrides in ImageRequestManager all call their argument `bitmap`, even when it is a Uri, a File, a String or a plain Object. The misleading name makes the methods harder to read and maintain. Each parameter should be named for what it actually holds, with no change in behaviour.

Today each `load` override in ImageRequestManager takes its argument as `bitmap`. It passes that argument straight to `asDrawable().load(...)` and casts the result to `ArtworkRequestBuilder`. None of the four overloads receives a bitmap. They take a `Uri`, a `File`, a generic `Object` and a `String`. The name probably came from copying one method to make the others. I will rename the parameters to `uri`, `file`, `model` and `string`, so each name matches its declared type, and `model` fits the generic case. The same kind of cleanup is going on next door: `ImageRequestOptions` overrides and the `BitmapLoader` local `br` get names that fit what they hold.

This is a pure rename. The method signatures keep the same types and order, and the casts and the `@SuppressWarnings("unchecked")` annotations stay as they are. Overload resolution and callers are unaffected because Java does not bind by parameter name. I am not changing the unchecked casts to `ArtworkRequestBuilder`, even though they deserve a look later. No new test is needed. The existing load paths for each input type should keep returning the same builder, and a compile plus the current suite is enough to confirm that.